The members injector for AboutListFragment declares itself, and its four injected dependencies, through type names that are unclear and do not match anything in our dependency setup (b.b_2, javax.a.a_2, com.f.a.e_2). As a result the class cannot serve as a normal Dagger members injector, and the component code cannot pass it standard providers. The injector should implement the usual Dagger members-injector interface. It should take standard javax.inject providers for the app configs, app settings, appearance-colors cursor and notifications presenter. It should then line up with the other fragment injectors so that the app's injection graph compiles and works.

Right now AboutListFragment_MembersInjector implements b.b_2<AboutListFragment> and holds four final fields typed as javax.a.a_2<...>: appConfigsProvider, appSettingsProvider, appColorsCursorProvider (wrapping com.f.a.e_2<AppearanceSettings.Colors>) and notificationsPresenterProvider. The constructor asserts each one is non-null and stores it, and the static create factory returns a new injector over those same four. The behaviour is fine. The trouble is the type names: they are unclear and do not correspond to the Dagger, javax.inject or reductor types the rest of the graph deals in. Anything that wants a dagger.MembersInjector<AboutListFragment>, or that hands over javax.inject.Provider instances, cannot use this class.

The fix is to rename the types, not to change behaviour. The class should implement dagger.MembersInjector<AboutListFragment>. Every provider field, constructor parameter and create parameter should become javax.inject.Provider<...>, and the colors cursor should become com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>. One alternative is to define shim types under the odd names so that the file compiles unchanged. I reject that because it would keep a parallel type hierarchy that no Dagger-generated component knows about. I'm keeping the fully qualified names inline rather than adding imports. That matches how the file already refers to these types, and it matches the sibling injectors I'm updating the same way: SearchableFeatureFragment, ExhibitorsFragment and AbstractFeatureFragment.

Consistency across these injectors matters. The four-provider shape is shared with AbstractFeatureFragment_MembersInjector, and the parameter types have to agree exactly, including the generic Cursor<AppearanceSettings.Colors>. Otherwise whatever builds them from one set of providers will fail to type-check. The injectMembers body, outside the part I'm touching, probably calls get() on each provider. That still needs a look to confirm it only uses methods javax.inject.Provider actually has. The same applies to any null-check on the instance. The remaining injectors and the component or factory classes that call create also need the same renaming. They probably still pass or expect the old types.

A test should confirm that create returns something usable as a dagger.MembersInjector<AboutListFragment>. It should also check that injecting a fragment with stub javax.inject.Provider instances fills in the configs, settings, colors cursor and notifications presenter from the matching providers. With assertions enabled, passing a null provider should still trip the constructor's assert. Beyond that, the main check is that the whole injection graph compiles against the real library types.